On the airport drop-off screen, the appointment page can open even when the pickup location has no actual address text, for example before location resolution finishes. Users then book with a blank start. The page should only open once the start has a real address.

Today toAppointment in AirportDropOffFragment checks only that endAddress, startAddress and selectedTime are non-null. Then it builds an Intent for TripAppointmentActivity and puts startAddress in as the "start" extra. A startAddress object can exist while its address string is still null or empty. This probably happens when the object is created from coordinates before the text is filled in, or after a failed lookup. The null check passes in that case, and the next screen gets a start point with nothing to show.

I'll add a TextUtils.isEmpty check on startAddress.getAddress() to the same condition, after the null check so the call stays safe. TextUtils covers both null and "" in one call. When the check fails, the method just doesn't navigate, the same as it does for the other missing fields. A test should cover three cases: an empty or null address blocks navigation, a filled address with the other fields set opens the activity, and a null startAddress still doesn't crash. Whether endAddress needs the same check still needs a look.